The utility classes are moving to a clearer package, and their helpers are being renamed. The pay screen still uses the old package path, the old toast helper name and the old name for the auth-header helper, so it no longer compiles. It needs to build against the renamed utilities and behave exactly as before.

Right now this activity imports AppUtils and PrefUtils from com.ralmerex.c. It shows the no-network message through AppUtils.showToastRes. It passes PrefUtils.getHeaders() as the second argument to d_2.c when it posts to the Orders/Add endpoint. Those names belong to the old utility layout. The recharge, report and store-setting screens that change alongside this one are moving to com.ralmerex.util, AppUtils.showToast and PrefUtils.getToken. I'm aligning this file to the same names instead of keeping a forwarding alias, because a leftover alias would keep two names alive for one helper.

The validation order stays as the comment describes: network check first, then empty amount, then positive amount. The first failure shows one toast and nothing is sent. The request URL, the null params and the PayCallback are unchanged. I should still confirm that getToken returns the same header value that getHeaders did, probably the stored auth token. A test should check that an offline tap shows the not_network toast and fires no request, and that a valid amount issues the Orders/Add call with the token.